The shimmer highlight on subscription package items misbehaves. Its travel distance is based on the line's width taken before layout, when it is often zero, so the sweep can start and end at the wrong offsets. Also, if the shimmer is stopped, for example when the item is rebound or recycled before its first layout pass, the pending start still runs later and launches an animator nobody cancels. The shimmer should use the line's real measured width, and stopping it should work whether or not the animation has begun yet.

Right now the start routine reads `binding.shimmerLine.width` right after setting the line visible. Then it registers an anonymous `OnGlobalLayoutListener` whose callback removes itself and builds an `ObjectAnimator` from that captured `shimmerWidth`. The comment even says the value is read before the layout pass. A view made visible this way usually has not been measured yet, so the width is probably zero or stale and the start and end offsets are wrong. The stop routine cancels only when the tag is an `ObjectAnimator`. A tag that is still null means the callback has not fired, and then nothing is done. The listener stays attached and later starts an animator that nothing tracks.

For the width, I reassign `shimmerWidth` inside `onGlobalLayout`, after the listener removes itself, so the animator sees the measured value. For the stop path, the listener needs a handle that can be removed. I hold it in a local and put it in `shimmerLine.tag` before adding it to the tree observer. The tag already carries the animator once one exists, so it can serve as a single slot meaning "pending" or "running" and I don't need a new field on the holder. When the callback runs, it replaces the tag with the animator. Stop checks for an `OnGlobalLayoutListener` in the tag and removes it, then keeps the existing `ObjectAnimator` cancel branch.

One edge case: stop now sees either a listener, an animator, or something else. Whatever else resets or relies on this tag still needs a look. Tests should check two things. Calling stop before layout means no animator ever starts. The animator's range should be derived from the post-layout width, not from the width read before layout.